The chat list adapter no longer builds against the reworked listener and view-holder APIs. The message listeners now live in the `listener` package. The selection-count callback has been renamed to `onSelectCountChanged`. The reply holder base class is now generic. The adapter still uses the old imports and member names, so the chat screens cannot compile. It should be brought in line with the new APIs, and its behaviour should not change.

ChatAdapter still imports MessageActionListener and MessageSelectListener from `conversation.listener`. Those interfaces now sit in the `listener` package, and the new chat activity already imports MessageActionListener from there. MessageActionListener now declares `onSelectCountChanged(count)`, so the adapter's call to `onSelectedCountChanged` when a message is deselected no longer resolves. ReplyBaseViewHolder now takes a binding type parameter; RecallHolder and the reply holders extend `ReplyBaseViewHolder<…Binding>`. Because of that, the bare `is ReplyBaseViewHolder` check in the recycle path needs a star projection. On the holder side, I'm switching to `updateSelectMode` and `attachAdapter` in place of `setMultiSelectEnabled` and `setAdapter`. I still need to confirm that AUIBaseMessageViewHolder exposes exactly those names.

This is a rename-only migration. I'm keeping the logic as it is. onBindViewHolder still pushes `selectionMode` to every holder on each bind, so reused holders follow the current mode. onCreateViewHolder still wires the click listener and the `selectionCallback`. The deselect path still clears `isSelected`, removes the message, and reports `getSelectedCount()`. The empty recall and reply branches stay as they are. I'm not adding compatibility aliases in the old package, because having two copies of the interfaces would invite mismatched implementations.

A test should cover a few things. Deselecting a message should fire `onSelectCountChanged` with the reduced count. Rebinding a recycled holder after the selection mode toggles should apply the new mode. Reply and recall holders should still take their own branches in the recycle path.